The older record tab's detail link can lead to a second detail screen, DetailActivityOne, and that screen cannot currently show the day's result. The text result fragments for the woman and the man assume their host is always DetailActivity and cast to it in onAttach, so hosting them in DetailActivityOne fails. Both detail screens should be able to host these fragments and show the record's values, such as the heart rate and oxygen figures. There should also be a test that opens the second screen from the same intent and checks what it displays.

Today TextResultFragment and TextResultManFragment take their beans in onAttach by casting the context straight to DetailActivity and calling getTextFemale or getTextMale. The comments say this plainly: the host must be DetailActivity, or the cast throws. DetailActivityOne is meant to show the same female and male text results, but once it adds these fragments, attach throws a ClassCastException and the screen never shows the result. Beans also has to be set in onAttach, because initView reads it later.

The smallest fix keeps the existing access pattern. Each fragment checks whether the context is a DetailActivityOne, calls that activity's getter if so, and otherwise falls back to the DetailActivity cast. This relies on DetailActivityOne having getTextFemale and getTextMale, which I still need to confirm. A shared interface for both hosts would be cleaner. Passing the beans as fragment arguments would remove the coupling altogether. Either would mean reworking both activities and how they create the fragments, and for now I only want the second screen to work. The male fragment has to keep allowing a null beans when there is no male record, since its null check and log stay as they are.

On the test side, theOldDetailScreenOpensWithTheWomansRecordAlone already uploads today's result, logs in, waits for tv_percent to read "84", clicks getdetail_tv and captures the started intent. I'll move that sequence into a helper, oldDetail, so a new test can reuse it. The new test retargets the intent with setClass onto DetailActivityOne, using RuntimeEnvironment's application as the context, and builds that activity.

The new test should pin down that the second screen actually renders the day's numbers, not just that it avoids crashing. It asserts rate_tv1 and ox_tv1 together as "72 97". The existing test should keep its behaviour after the refactor: removing detailbeanmale still produces the "UnkonwnError" toast, and the activity does not finish.